The Menu screen has a Change Password entry, but changing the password is meant to happen from Settings. The duplicate entry should go away so the Menu offers no password option, and users find it only in Settings.

MenuFragmentLogic wires a click handler on R.id.menuChangePassword that starts ChangePasswordActivity from the fragment's context. Since password changes belong in Settings, the Menu route is a second, unwanted path. The simplest fix is to drop that handler and the now-unused ChangePasswordActivity import, leaving the other menu handlers (crop FC, help desk, feedback and the rest) as they are. Removing only the handler would leave a dead item behind. So the layout view with id menuChangePassword probably has to go too, and any remaining references to that id need a look, or the build may break.

NewDashBoardActivityTest currently asserts that tapping menuChangePassword launches ChangePasswordActivity, so that assertion has to change. Checking by id is fragile once the view is gone. A better check is that the menu view holds no view with the change_password string text. ChangePasswordActivity itself stays, because Settings still uses it.